The end-of-frame check that warns about unbalanced canvas push/pop calls still looks at the old set of state stacks and depth counters. The canvas now keeps its state in a different set of stacks, so the check no longer matches how state is stored. It should cover every current stack and warn when any one of them holds four or more entries at frame end. Missing pops leak memory.

At frame end the controller takes RenderGlobals.context and checks whether moveStack, sizeStack, colorStack, clipStack, scissorStack, transformStack, fontStack, shaderStack or targetStack has a size of at least 4. It also checks whether the integer counters blendDepth or alphaDepth are at least 4. If any of these holds, it logs the "Programming Error" debug message. The canvas state model is changing to paint, line width, color, clip, dash length, transform, dash phase, blend mode, fill antialias, mask alpha and alpha stacks. Blend and alpha become real stacks instead of depth counters, so the old field names will probably stop compiling or stop meaning anything. I am rewriting the condition against the new fields and keeping the same ">= 4" threshold and the same log text.

One option is to add a single aggregate helper on the canvas. I am not doing that because the rest of this controller reads the fields directly, and a helper would be a separate refactor. The canvas class and any other callers of the removed fields need changes too. A test should push one entry too many onto each stack, for example the four entries in maskAlphaStack, and check that the message is logged. It should also check that balanced frames log nothing.